The settings screen's share and rate actions send users to the wrong app. The shared text and both "rate this app" links (the market details link and the web fallback built from menu_share_link) carry a fixed "androidx.multidex" id instead of this app's own package. Users who share or rate end up on an unrelated listing. All three should point to the running app's own listing.

In SettingActivity the share branch builds its text in a StringBuilder, and what builder holds when EXTRA_TEXT is set is exactly what gets shared. One of its appends writes the literal "androidx.multidex". The rate handler does the same twice. Inside the try it opens "market://details?id=" plus that literal. In the ActivityNotFoundException fallback it appends the literal to the menu_share_link string. So every path names a library id rather than our app. The fix is to call settingActivity.getPackageName() in all three places. I would rather not put our real id in as a new literal, because the package can differ between build variants, and a runtime call always follows the installed app.

The comments stress three constraints. The market path and the fallback must append the same id, or they open different listings, and using getPackageName in both keeps them in step. In the share flow the append must still happen before EXTRA_TEXT is set, and it stays in the same state step, so the order of the text does not change. The menu_share_link resource probably still needs a look to confirm it ends where an id can be appended. A test should check that the shared text and both VIEW intent URIs end with the app's package name, including the case where no market handler is installed.